Font styles across the Swing dialogs and frames are given as bare numbers such as 1 and 0. Comments are needed to say which is bold and which is plain. Readers should see the style by name at each font setting, with the same rendering as now, so the code is easier to read and keep consistent.

In the JBDBDialog setup code, statusLabel gets a "Dialog" font with style 1 and titledBorder1 gets a "SansSerif" title font with style 0. Each call needs a comment above it saying that 1 is bold and 0 is plain. Those calls also spell out java.awt.Font in full, unlike the Color and FlowLayout references around them. The numbers are the values of Font.BOLD and Font.PLAIN, so writing the named constants keeps the same rendering. It also makes the explanatory comments redundant, so I drop them. I write plain Font as well, which probably needs a look at the imports to confirm Font is imported or covered by a java.awt wildcard.

The same bare numbers appear in the timer frame, the statistics dialog, the about box and the main frame. I change them all together so the codebase reads one way. In the main frame, the comment about monospaced digits keeps its meaning and loses only the style note. There is no behaviour to test beyond compiling. A quick visual check that the bold status label and the plain border title look unchanged would be enough.